FishCatchRunnable and its sibling runnables call screen members by names that do not match what the screen probably declares, for example rouletteLayer when the same method already uses roulette. The catch flow should compile and drive the real splash, label and wheel members.

After a catch, FishCatchRunnable plays the get-fish sound and calls playCatchEffect and showCatchResult on the screen. When shouldContinuousDayAward(5) holds, it enters state 6 and shows rouletteLayer. A few lines later it calls roulette.resetStatus and roulette.setType(2). The sibling listener and tasks being aligned use rouletteGroup and roulette together, along with yu, fuPiao, yuGan and boxWhite. So the screen most likely exposes rouletteGroup, and rouletteLayer, playCatchEffect and showCatchResult are stale names that no longer resolve.

I will point each call at the name the screen uses: spawnSplashAtYuhu, hideFishGetLabel and rouletteGroup. I will not add alias members to the screen, because a second name for the same thing would keep the drift going. The order of calls and the isFish and type-99 logic stay as they are.

showCatchResult and hideFishGetLabel sound different. I still need to confirm that hideFishGetLabel is the right target and that the label is not left hidden where it should be shown. The remaining helpers need the same treatment. A test should check that the day-award branch shows rouletteGroup with roulette type 2, and that RouletteDoneListener hides that same group again.